When an item batch already holds more items than the configured limit, the follow-up request asks for a negative number of items. It should ask for zero instead, so that over-full batches never send a nonsensical negative count downstream.

In PairMapper, the remaining count is the limit taken from this.index minus itemBatch.items.size(), and a limit of -1 means "no limit" and passes through as -1. When a batch already holds more items than the limit, the subtraction goes negative. The existing comment even admits that a larger batch yields a negative count. That value then feeds the ItemRequest builder, and a negative count there is probably invalid or gets misread. A count of exactly -1 is the worst case, since it could be mistaken for the "no limit" sentinel.

I'll clamp the subtraction at zero with Math.max, but only in the limited branch, so the -1 sentinel for "no limit" stays as it is. I'll also update the comment to say that an over-full batch requests none. Tests should cover four cases: a limit of 25 with 10 items gives 15, a limit equal to the batch size gives 0, a batch larger than the limit gives 0 rather than a negative number, and a limit of -1 still yields -1.